InfoNetDialog builds its layout with a fully qualified android.widget.LinearLayout.VERTICAL and with bare -2 literals for the OK button's width and height, explained only by a comment. This is hard to read. The dialog should look and behave exactly as before, with code that states its intent directly.

Today InfoNetDialog sets both layouts to vertical through android.widget.LinearLayout.VERTICAL, even though the plain LinearLayout name is already used to construct them. It adds okBtn to layout2 with -2, -2, and a comment explains that -2 means WRAP_CONTENT. The values are right, but the magic numbers depend on a comment staying true. I want to write LinearLayout.VERTICAL and LinearLayout.LayoutParams.WRAP_CONTENT so the code documents itself, and then the comment can go.

The constant has the same value, so the addView(View, int, int) call behaves the same way. Nothing else here should change: scroll with its weight-1 lp2, the centered gravity, and setWeightSum(1) all stay as they are. I'm also tidying a poorly named variable in the file utilities at the same time. There is no new behavior to test. A manual check that the dialog still shows the scrollable text with a wrap-sized, centered OK button below it is enough.